When a new push token arrives while the phone is offline, the app records it as already sent even though the server never got it. On the next start the unchanged token is skipped, so the server keeps a stale token and this user gets no pushes. The token should count as sent only once the server has accepted it. The start-up test should also cover a second push arriving before the first is opened.

Today App compares the incoming token against prefs.fcmToken inside sendRegistrationToServer, then sets prefs.fcmToken = token straight after the call, whatever the outcome. The comparison is what stops an unchanged token from being sent again, and the early write is what breaks it: offline, or after a failed reply, the stored value already matches, so the next start never retries. I'll drop the write after the call and store the token in the success branch, where the response body's successFlag is "Y". Gating the send itself on connectivity would be weaker, because a request can still fail while online. MessagingService.onNewToken probably runs the same path, but I still need to check that it doesn't store the token on its own.

The test in StartTest should simulate no network by clearing the active network info on the ConnectivityManager shadow, call onNewToken, and check that fcmToken is still empty. It should then restore the network and send a second token. The stored value now changes asynchronously, after the reply, so the old immediate assertion has to become a waitFor, checked after the server holds the token. I also want the test to deliver two web pushes in a row and assert that exactly one notification remains, carrying the title. The app's notification-id handling probably needs a look to confirm that the later push replaces the earlier one rather than stacking.